The adapters in this app each name their nested view holder after their own item type. The wanted convention instead groups holder names into a small shared set that several adapters reuse. EntriesAdapter still uses its own holder name, so it stands out from the adapters already moved over. Its holder should take the name chosen for it under the shared convention. Nothing the user sees should change: the entry rows should inflate and bind exactly as they do today.

EntriesAdapter is a RecyclerView.Adapter whose type parameter is its inner public class EntryViewHolder. onCreateViewHolder inflates R.layout.entry_item and wraps the view in that holder. onBindViewHolder takes the holder, sets tvVotes to the entry's total votes followed by " votes", and sets tvTitle from the entry. The holder looks up tvVotes, tvTitle, tvName, ivProfile, btnVoteNow and the other views by id. None of this is wrong. The only problem is the class name, which does not match the scheme the other adapters are being moved to. Under that scheme, JobAdapter, JobCategoriesAdapter and AllCategoryAdapter share one holder name, and PollVotersAdapter and AllPollsAdapter share another. For this adapter the chosen name is VotersViewHolder.

I am keeping this a pure rename. Each adapter keeps its own nested holder class, and I am not pulling out a common base holder. The fields differ from adapter to adapter: this one has vote, title, name, profile image and vote button views, while the job holders have company and location views. A shared base class would only add casts. Because the nested class stays inside the adapter, reusing a name in another adapter causes no clash.

The rename touches the generic argument on the class, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder's own constructor. The class is public, so any code elsewhere that names EntriesAdapter.EntryViewHolder would stop compiling, and I still need to search for such references. To check the result, the project should compile. A bind test should then confirm that a row still shows the vote text and the title, proving the row behaviour is unchanged.